The response bean classes carry a lot of dead code: setters that nothing calls, and a few fields and getters that are never read. This clutter misleads readers about which fields the app actually sets. Trim the beans down to what the code actually uses.

QuestionListBean is a response bean filled from JSON. It has a getter and a setter for questions, and its nested QuestionItem has setters for countError, week and date. The class comment says questions "is null until set", which suggests some code populates it by hand. The setters are probably unused because the JSON library probably fills the private fields directly. The same holds across sibling beans such as ShareHeroRecordBean, PayRecordBean and GoodsBean. I'm removing the setters and keeping the getters, because the adapters probably read through those. I'm also dropping the "null until set" wording, since no setter remains. I'm not moving to public fields or constructors, because that would touch every caller.

Before deleting, I still need to search the whole project for each setter name, including in tests. Reflection-based frameworks usually bind fields, not setters, but the parser configuration needs a check. In the other beans I keep the setters that something still calls, such as setActTitle, setLikesCount and setCode. A test should parse a sample JSON response and confirm that getQuestions returns populated items.